On devices set to a locale that uses a comma as the decimal separator, such as German, pricing a deal order breaks. The rounded VAT amount cannot be turned back into a number. Pricing and the order total should work the same way whatever the device locale is.

In DiscountedPricingProcessor I take the after-discount amount and multiply it by the VAT percent divided by 100. I round the result with DecimalFormat("#.##") and then call toDouble() on the formatted string. That DecimalFormat picks up the default locale's symbols, so on a de-DE device it produces something like "12,34". Kotlin's toDouble() then throws NumberFormatException, and the deal's VAT and total never get set. The fix is to pin the format to DecimalFormatSymbols(Locale.US), so the output always uses a dot.

I could instead replace the comma after formatting, which PricingProcessor already does in one place. But that is fragile, because it depends on the grouping and separator behaviour of each locale. Fixing the symbols at the source is cleaner. The same DecimalFormat("#.##") pattern appears several times in PricingProcessor and needs the same treatment. A Robolectric test running under the de-rDE qualifier should create an order and assert that the total text matches "Points" followed by a dot-separated decimal.